Two things go wrong on the photo edit screens. Emptying the background image grid also empties the app-wide grey background list that the grid was showing, so every later screen that reads that list finds it empty. On the beauty step, turning smoothing up to full while the other beauty setting stays at zero seems to leave the picture unsmoothed. The shared background list should stay intact whatever the grid does, and smoothing should blur the picture on its own at full level.

The grid's ImageGridAdapter probably keeps the very list it is handed rather than a copy of it. When the grid is cleared through setData(null), the adapter probably empties that list in place, and since the grey grid is given Photo.BGS_G itself, the shared static list loses all its entries. I want the adapter to hold its own copy, so that clearing or replacing its data never reaches back into the caller's list. I could instead make every caller pass a copy, but the adapter is the one place that knows it changes its data, and fixing it there covers callers I might miss. A null argument still has to mean "no items" without a crash.

For the beauty filter, OpenGLFilterPresenter.changeFilter takes a setting index and a level. The symptom suggests that smoothing only takes effect when the other setting is non-zero, or that its level is scaled or gated wrongly. I still need to read the presenter and the shader uniforms to find which one it is. Either way, each setting should feed its own level to the GL filter on its own.

To test this, I first empty the grid and check that Photo.BGS_G still holds its 6 entries. For the filter, I give the AGLView a 16×16 one-pixel black-and-white checkerboard as its source. I set setting 0 to 0 and setting 1 to 100, capture the frame, and wait for the bitmap. A blurred checkerboard turns grey, so the red value at pixel (7,7) has to lie strictly between 50 and 205. The assertion message carries the actual value so a failure is easy to read.